The members injector for CarCardAuthFragment does not follow the standard Dagger contract. It implements an interface named clibyte_2 with a single method clido, and it takes its dependencies through a type named clifor. It is unclear what these are. Anything that expects a Dagger MembersInjector or a javax.inject Provider cannot use this class directly, and the names say nothing about what the class does. It should present the usual members-injection contract, with plain providers for CarInformationInteractor and SelectedCarInteractor. Injection behaviour must stay exactly as it is.

Today CarCardAuthFragmentMembersInjector holds two providers, one for CarInformationInteractor and one for SelectedCarInteractor, both typed as clifor. Its constructor and its static create factory take those same types, and create returns a clibyte_2. The overridden clido method calls carInformationInteractorProvider.get() and then selectedCarInteractorProvider.get(), handing each result to injectCarInformationInteractor and injectSelectedCarInteractor. The logic is sound. The problem is the surface: the interface, the provider type and the method name do not match what Dagger-generated code expects. That probably makes the class awkward to wire into components and hard to read.

I don't want to add an adapter that wraps clibyte_2 in a MembersInjector, because that keeps two contracts alive. Instead, the class itself should implement dagger.MembersInjector, its fields and parameters should use javax.inject.Provider, and clido should become injectMembers. The annotations, the static inject helpers, the field names and the order of injection all stay as they are. The get() calls must still happen inside injectMembers, not in the constructor, so each injection reads fresh values.

The same mismatch shows up in the sibling injectors: VehicleBasicInfoFragment, EditAliasFragment, NewCarSettingsFragment and PopupCarControlActivity. They need the same treatment, or the component code will mix both contracts. Anything that still calls clido, or passes a clifor into these factories, needs a look and an update. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should check that both fields are set, that the carInformation provider is queried before the selectedCar one, and that neither provider is touched at construction time.